The failure message that UpdateLicenseApi returns when there is no trial licence to apply is a hard-coded English string. It is not translated like the rest of the license module's user-facing text. It should come from the module's resource bundle so that users see it in their own language.

Today doCustomService returns ApiResult.fail with the literal English text "no trial licence to apply" whenever LicenseSnapshotEngine.restoreTrial() returns false. The sibling license classes are getting the same treatment: their Chinese literals move to ResManager.loadKDString under the "bos-license-formplugin" project, with keys named after the class plus an index. This message should follow that convention. I'll write a Chinese source string meaning "no trial licence available to apply", keyed UpdateLicenseApi_0, and import ResManager.

There is nothing to format, so no placeholder arguments are needed. Only the message changes. The restoreTrial condition, the clearTrialTable call and the success path stay as they are. The resource bundle probably needs a matching entry for the new key, and that still needs a check. A test should confirm that the failure result carries the localized text for the key when restoreTrial reports no trial, and that the success path is unchanged.